Saving the sine parameters in the sine parameter dialog should not fail silently or crash when a date or time the user typed cannot be parsed. The user should get a warning in the main window's status bar, as already happens when sending fails with an I/O error.

The save path in SineParamDialog builds an info object and sends it with edasIO.config(0, 33, info). The comment says only timeSwitch and calTime go out. It already catches IOException: it logs through logger.warn and shows the message on the owning EdasFrame via warnStatusBar. The dialog uses SimpleDateFormat, which probably parses the calTime text inside this same try block. That parse throws a checked ParseException, and nothing in this block handles it. Bad input therefore has no clear, user-visible path to an error message, and the method probably does not compile until the exception is handled.

I'll add a ParseException catch before the IOException one, with the same handling: log with logger.warn, then cast getOwner() to EdasFrame and call warnStatusBar with a "ParseException: " prefix so the user can tell it apart from an I/O failure. Folding both exceptions into one multi-catch would lose that prefix. A failed parse should happen before edasIO.config runs, so nothing half-built gets sent. A test should enter a malformed date and check that the status bar shows the ParseException warning and that no config is sent.